Timetable grids on the route day tabs (workdays, Saturday, Sunday) sometimes leave out the last departure. When the entry count is one over a multiple of three, such as 7, 13 or 25, there are too few rows, and the final time falls off the three-column grid. Every departure should appear, since riders rely on the full list, including the last bus.

Each day fragment builds a horizontal GridLayoutManager. Its span count, which is the number of rows, comes from timeTableList.size / ROW_COUNT rounded with roundToInt and floored at 1. The layout is meant to show three columns, so a count like 7 gives 2.33, which rounds to 2 rows. Two rows by three columns holds only six cells, so the seventh entry is pushed into a column that does not fit. Rounding has to go up, not to the nearest value. Using ceil(size / ROW_COUNT).toInt() gives 3 rows for 7 and 4 rows for 10 and 11. It still gives 1 for 0 or 1 entries, and coerceAtLeast(1) still guards an empty list. I replace the roundToInt import with kotlin.math.ceil and fix the KDoc examples, which currently state the rounded-to-nearest row counts.

The same expression is in the Saturday, Sunday and workdays fragments, so I change all three together. The test should use a route whose counts land one over a multiple of three. Kadikoy H-9 has 25 workday and 13 Saturday departures, so the test should check that the last departure is actually shown on each page, not just the adapter item count.